The mail screens' adapter and fragment code uses typo-ridden or misleading field names like nameee, datee, titlle, detailss, a RecyclerView called schedule_recycle in the inbox and sent screens, and subjectt/headdd/in/out/shift in compose. This makes the code hard to read and maintain. The fields should be renamed to clear names, with no change in behaviour or layouts.

In Sent_Adapter, the MakeHolder view holder declares TextViews nameee, datee, titlle and detailss. It binds all but nameee from R.id.datee, R.id.titlle and R.id.detailss, and onBindViewHolder fills them with the mail date, title and details. The doc comment notes that nameee is never bound and stays null. I want plain names: name, date, title, details. I'll update that comment to say name. The layout ids datee, titlle and detailss stay as they are. Renaming those would touch XML that other screens may share, and that is a bigger, riskier edit than a Java-only rename.

The same cleanup belongs in Inbox_Adapter's holder, where name really is bound to R.id.nameee. The inbox and sent fragments become inbox_recycle and sent_recycle while still finding R.id.schedule_recycle. Compose_Fragment gets subject, content, school, teacher and recipient_group, and validationSignUp becomes validateMail. Any remaining references to the old names, including comments, need a look. The rename leaves behaviour alone, including the unbound name field in Sent_Adapter. A test should confirm each row still shows the same date, title and details text.